A download's progress callback crashes when the server does not report a total size, or reports zero. The progress division then throws ArithmeticException. When the total is unknown, the listener should show 0 percent and keep working rather than crash during a download.

Right now onProgress computes percentCurrent as progress.currentBytes * 100L / progress.totalBytes. The comment above it already says that a totalBytes of 0 throws ArithmeticException. That happens whenever the size is unknown or zero. The exception escapes the callback before the logging and before setDownloading(true) on the favoriteStatuses entry, so the item never gets marked as downloading. An unknown length may be reported as a negative value, such as -1. I'd guess that is the case, though I still need to confirm it in the download library. A negative total wouldn't throw, but it would give a nonsense negative percent.

So I guard with totalBytes > 0 and fall back to 0. I prefer this to catching the exception, because it also covers negative totals. I keep the long arithmetic, which stops currentBytes * 100 from overflowing. I also update the comment to match. A test should check that a totalBytes of 0 and of -1 both give 0 without throwing, and that 512000 of 2048000 still gives 25.